The custom views and preferences in the spotbroslib library look up their layouts, view IDs, colours and styleable attributes through a class named AppResources. That class is not the generated resource class the Android build produces for the library. Anything added to or renamed in the XML resources therefore has to be kept in step with it by hand, and it can silently drift. These components should reference the library's resources through the standard generated R class. Behaviour must not change: the same layouts, IDs, attributes and defaults should be used.

ListPreference currently imports com.renlenix.spotbroslib.AppResources and reads everything through it. That covers the ListPreference styleable array and its indices for listEntries, listValues, defaultValue, listTitle and listMessage. It also covers the list_preference_layout and list_preference_dialog layouts, the listView, listMessageTextView, listMessageSeparator and text1 IDs, and the select_dialog_singlechoice_holo row layout. The same pattern appears in ProfileSummaryBar, ProfileView and EditProfileSummaryBar, and probably in further views in the library.

The problem is the indirection itself. The aapt-generated R class for the library package already exposes these exact names. A parallel holder has to mirror every field and probably has to be edited by hand. If a styleable index is ever out of step, obtainStyledAttributes hands back a TypedArray and the wrong slot is read without any error. Pointing at R lets the build check every reference against the actual XML resources.

I could keep AppResources and turn it into a thin alias over R. That still leaves two names for one thing, so I'd rather swap the import to com.renlenix.spotbroslib.R and replace the AppResources prefix on each reference. The field names already match the resource names (for example styleable.ListPreference_listEntries and layout.list_preference_dialog), so each edit is a prefix change with no renaming. The change is mechanical and I'm leaving the logic alone. ListPreference still reads defaultValue as a row index with -1 when it's absent. It still only presets selectedIndex from that value. It still hides both the separator and the message view when listMessage is null. ProfileSummaryBar keeps its type default of 1 and its black text default. EditProfileSummaryBar keeps shadow_visible defaulting to true.

Edge cases are mostly about the resources really existing under R. Every attribute named here must be declared in the library's attrs, because otherwise the styleable constants won't be generated. That includes listTitle, listMessage and the defaultValue entry inside the ListPreference declare-styleable. Similarly, select_dialog_singlechoice_holo and the text1 ID must be defined in the library itself rather than borrowed from the framework's android.R. I need to check that rather than assume it. In a library module R fields are not final, so none of these references can sit in a switch case. EditProfileSummaryBar compares R.id.img_profile_pic with ==, which is fine.

Beyond these files, every other class importing AppResources needs the same treatment. Then I need to confirm nothing still references AppResources before deciding whether to delete it, and search any XML or resources that might mention it. Since the package is the same, no manifest or Gradle namespace change should be needed, but I'll confirm that the library's namespace is com.renlenix.spotbroslib so R resolves there.

For tests, compilation is the main guard, since any missing resource becomes a build error. Beyond that, I'd like an instrumented check that inflates a ListPreference from XML with entries, values, a title and a default index. It should confirm the entries and values arrays and the preselected index, and that the dialog hides the message row when no listMessage is given. A similar inflation test for ProfileSummaryBar and EditProfileSummaryBar would pin down the attribute defaults.